In message summaries, the prefix that should appear in a highlight colour when a highlight is requested usually shows up uncoloured. Whenever the highlight flag is set, the prefix should be coloured with the configured colour, with or without the leading icon, so highlighted messages stand out.

Right now I pick `color` from the resource `2131428013` when `highlightFlag > 0`, and otherwise set it to -1. Then, in both the `QQText` branch and the other branch, I only attach the `ForegroundColorSpan` when `color > 0`. That test is wrong. `getColor` returns a packed ARGB int, and an opaque colour has its alpha byte set high, so the int is negative. As a result, almost any real highlight colour fails the check and the span is silently skipped. The check was really trying to ask whether a highlight was requested, so I gate both places on `highlightFlag > 0` instead. Comparing `color` against the -1 sentinel would also break if the resource ever resolves to white.

The -1 value is then only used when no span is applied, so the comment that explains -1 through the `> 0` test no longer holds, and I drop it. The span ranges stay as they are. With an icon, the span runs from `coloredStart` to the prefix length plus 2. Without an icon, it runs from 0 to the prefix length. A test should cover three cases. With the flag set, an opaque colour and no icon, the span should cover 0 to the prefix length. With the icon, it should start at the icon offset. With the flag at 0, no span should be added. The test should exercise both branches.